The change-synchronizer test says that a second run replays only the operations after the kept time stamp, but it never makes a second run. It calls the change-events reader directly and counts the events, so it cannot show that the engine handles a second pass correctly. I want the test to run the engine twice. The second run should succeed and report exactly one new instance. It should leave the link synchronized the first time alone, map the link added in between exactly once, and move the kept time stamp forward. This test's altered mapping must also not leak into the tests that run after it.

Today the test runs `syncChange()` once and adds an EBOM connection between @P1 and @P2 with Quantity and isVPMVisible set. It then builds the Matrix events reader by hand through `VPLMSyncFactories`, a mapping utility and a `PLMCoreModelerSession`. It calls `extract` with the time stamp read from `lastSync()` and checks for one `VPLMSyncChangeEvent` whose relationship is the added connection. That only proves the reader filters by date. It says nothing about whether the engine, started a second time with the same arguments, finds that stamp, replays just that event, creates the instance and then writes a newer stamp. Those are the things the test name promises.

My plan is to make the second call go through `HostStart.run(... "engine" ...)` like the first. For that, `syncChange` needs to take extra options appended to `SYNC_CHANGE`, so I can pass `DETAILED_REPORT=true` and read `Report_Message`. I will record `lastSync()` right after the first run so I can compare it afterwards. Then the imports for the reader, the factories, the mapping utility, the session and the event class are no longer needed.

A real second run can fail where the reader alone does not. Walking related entities has to evaluate where clauses on connections as well as objects. `getHandlerForVPM` currently throws when an object has no VPM reference, and an enterprise part has none. In the other classes I am changing `satisfies` to take the context and whether the item is a connection, so it can run the host's query. `getHandlerForVPM` will return null on an `IllegalArgumentException`, with callers checking for null. I will fold the object-only `relatedObjects` into a generic `related` on the entity. I expect the second engine run probably depends on these, and whether each caller really checks for null still needs a look. The web test gains a matching two-run case for the structure sync, so both paths are covered the same way.

The data in change.txt alters the mapping, and the parameter objects are probably cached from an earlier run in the same JVM. So `open()` should run "refresh" after loading the data. An `@After` should then open an empty `DataFile` and refresh again, so later tests see the shipped mapping rather than this test's. Skipping the reload would make results depend on test order.

The assertions need to pin down the exact outcome. `OPERATION_STATUS` must be "true", with `ERROR_MESSAGE` as the failure text. The report must be exactly a single `emxVPLMSynchro.Success.VPLMInstCreated`, which shows the first link was not replayed. @E1 must still have exactly one `VPLMInteg-InstanceOfEBOM`, so the old link gains no duplicate. The added connection must have exactly one such mapping. The mapped reference of @P1 must now carry two `VPMInstance` connections. `lastSync()` must be strictly after the first stamp.

One edge case is the stamp's resolution. If both runs fell in the same instant, `after` could fail, or the reader could re-include the first link. The strict comparison makes that visible instead of hiding it. I will also rename the test to aSecondRun… so the name describes what actually happens.